The user session keeps a logged-in flag that goes stale: it starts false even when a saved user is loaded at startup, and logging in or out never updates it. Only an explicit setter changes it, so anything that reads the flag can disagree with whether a current user exists. Other screens also need the session to record when the main screen is entered and whether its tab host is alive, to ask the personal centre to reload the user's details next time it shows, and to close the user store when the main screen goes away.

Right now UserSession has a private loggedIn field, but the only thing that writes it is setLoggedIn. The constructor loads NineShowApplication.currentUser from UserPreferences and never touches the flag. The login path saves the user and assigns currentUser, and the logout path nulls currentUser, and neither one touches the flag either. So after a cold start with a saved account, or after any login or logout, the flag can contradict currentUser. That is the root cause. The cheapest fix is to set the flag in the same three places where currentUser changes. At load it becomes currentUser != null, it becomes true on login, and false on logout. I'm leaving setLoggedIn in place because something may still call it directly.

Other parts of the app are being updated to call into the session for main-screen lifecycle events. I'll add two plain boolean fields, enteredMain and mainTabAlive, each with a setter. Nothing here reads them yet, so they are just recorded state for now. I'd rather not invent getters until a caller needs them. To request a refresh of the personal centre, I'll write PersonalCenterFragment's static needRefreshInfo flag instead of keeping a duplicate copy in the session. That way the fragment keeps reading its own flag and nothing can drift. The release method only closes UserPreferences. It must not clear anything, because the session and its cached user must survive the main screen being torn down.

A test should pin down that the flag follows currentUser. It should be true when a user is already saved before the session is built, true after login, and false after logout. I'd also check that the refresh setter flips PersonalCenterFragment.needRefreshInfo both ways. The callers of the new hooks in the main activity and its tabs still need a look to confirm they call them at the right lifecycle points.